In the "My" tab, a logged-in user who taps the cooperate entry is sent to the old video-show screen. That tap should open the full-screen video player instead. Users who are not logged in should still go to the verification-code login screen.

Right now the llCooperate case in MyIndex's onClick checks the "isLogin" shared boolean. If it is true, it calls ActivityVideoShow.actionStart(context). Otherwise it sends the user to LoginVerificationCodeActivity with an empty argument. The wanted screen is the full-screen player, ActivityVideoFullScreen in the ui.videoview package. It probably exposes the same static actionStart(Context) entry point, so the fix is to swap the import and the call target. The login gate and the else branch stay exactly as they are.

I am not adding an intent extra or a second route, because the call shape is identical and nothing else in this fragment refers to the old screen. Other places may still launch ActivityVideoShow, and its manifest entry still needs a look before anyone deletes it. A quick check should confirm two things. First, when logged in, the tap opens the full-screen activity. Second, when logged out, it still lands on the login screen.